The click and view tracking helpers take the same "what was tapped or viewed" label under different argument names depending on the call: most clicks pass `buttonName`, some pass `action`, and view events pass `actionName`. Callers can't tell which one applies without opening the tracker, and the mix makes the analytics calls harder to read and review. I'd like one argument name, `name`, used everywhere for that label, on both click and view events. Every screen should keep reporting exactly the same page and label strings as it does today.

Right now the home fragment's tab switcher calls `EventTracker.trackClick` with a page string such as "首页" or "底部栏" and a named `buttonName` argument for the tab label ("我的", "更多工具", "AI翻译", "文本翻译", "首页icon" and so on). The external-file import branch calls `EventTracker.trackView` with `actionName` ("导入外部PDF文件" and the Word, PPT and Excel variants). Elsewhere in the project the same concept turns up as `buttonName` in most click listeners and as `action` in the translation result dialog. All three names mean the label of the thing being tracked, and the inconsistency is the whole problem. Nothing is broken at runtime, but every new call site means looking up which spelling the tracker expects.

I'm going to settle on a single parameter name, `name`, for both `trackClick` and `trackView`. The alternative the code seems to invite is keeping the old names alongside the new one for a transition period. But in Kotlin two functions can't differ only in parameter names, so a deprecated overload with the old names would clash with the new one. The other route, default-valued extra parameters, would leave both spellings alive indefinitely, which is exactly the confusion I want to remove. A straight rename with every caller updated is simpler and leaves one way to write the call.

Because almost every call site passes the label as a named argument, renaming the parameter breaks compilation at each of them. That is useful: the compiler lists every place that needs touching. In this file that covers the four `trackView` calls in the import branch and the eight `trackClick` calls in the tab switcher. The same edit has to go into the phrase and simultaneous-interpretation click listeners, the home banner listener, the second home activity, the AI chat send listener, the signature stroke popup, the multi-image preview fragment, the translation result dialog, and probably more places. A project-wide search for `buttonName =`, `actionName =` and `action =` passed to `EventTracker` should catch the rest. I also need to watch for unrelated functions that happen to use `action =` so I don't rename something that isn't a tracker call.

The rename must not change what gets reported. Every page string and label string stays byte-for-byte the same, including the Chinese labels and the surrounding logic. For example, `GlobalStrings.entrySource` is still set to "会员icon" just before the member-tab click is tracked, so paths built from it keep their current values. Call sites that pass the label positionally compile unchanged. What still needs a look inside `EventTracker` is whether the parameter name feeds an outgoing payload key. If the tracker currently writes a key derived from `buttonName` or `actionName`, that key should stay as it is. Otherwise the analytics backend would see a field rename that nobody asked for.

Another edge case is any Java caller. Java doesn't use named arguments, so those calls are unaffected by the rename. Any reflection- or string-based use of the parameter names would be, and I should check for that.

As for tests, the build succeeding is the main signal, since every stale named argument is a compile error. Beyond that, a test should pin down that `trackClick("首页", name = "我的")` and `trackView(name = "导入外部PDF文件")` produce the same event payload, with the same keys and values, as the old `buttonName` and `actionName` calls did. That way the rename is shown to be purely source-level.